The folder tab no longer builds against the reworked queue components and folder model. The queue base now exposes selection support as a property, lists hold mixed items, and folders use different field names. Scrolling to the end of the folder tab also never loads further pages. The tab should build again, still hide hidden folders, open the right songs for a folder, and page its song list on request.

Today the component still reads `isHidden`, `mediaId` and `sortOrder` on each folder. It calls `isSelectionEnabled()` as a function on the child. It keeps `visibleFolders` as a list of folders and casts it to `MutableValue<List<Any>>` for `favoriteState`. `BaseQueueComponent` now declares `isSelectionEnabled` as an abstract property and `items` as `MutableValue<List<Any>>`, so the call needs to become a property read. The new folder child filters on `isHide`, which suggests the folder type now uses `isHide`, `id` and `type`. I'll switch to those names and keep the same `filter` on the repository result.

Making `visibleFolders` a `List<Any>` turns the `favoriteState` cast into a no-op. I could drop the cast, but keeping the getter as it is keeps this edit small. I'm passing `folder.id` and `folder.type` into `SongListComponent`, and I still need to check that `type` fits that second constructor parameter.

`loadMore` is abstract on the queue base, and this component already forwards `onBackground` to its child. I'll forward `loadMore` the same way, through `child?.`, so a missing child is simply a no-op. Selection support stays read once when the child is swapped in, not subscribed.

Tests should pin down four things: hidden folders stay out of the list, opening a folder builds the song list with that folder's id, `loadMore` reaches the current child, and nothing fails when there is no child.